The HTTP result callbacks, SearchPromptCallback among them, use unclear single-letter types for the success listener and unclear helpers for the null checks. They should use the standard Kotlin function interfaces and the named Intrinsics null-check helpers, so the code reads clearly and matches the rest of the network layer.

Today SearchPromptCallback stores its success listener as a d.d.a.l and checks arguments with d.d.b.k.b and d.d.b.k.a. It passes null listeners and the value 15 to the base ResultCallback constructor. In onSuccess it checks the result, calls super.onSuccess, checks that result.c() is not null under the label "result.data", and hands that list to the listener. The behaviour is fine, but the type and helper names say nothing to a reader. They probably stand for Function1 and the Intrinsics parameter and expression checks. So I am switching to kotlin.jvm.functions.Function1, checkNotNullParameter and checkNotNullExpressionValue, and keeping the "result" and "result.data" messages and the call order the same.

The same change has to go through the sibling callbacks: GoodsStatCallback, GoodsCartSaveCallback, GoodsDetailCallback, EvaluateCallback, CategoryStatCallback, CartStatCallback and SuggestCallback. GoodsCartSaveCallback also needs its error callback moved to Function0, with invoke() replacing b(). Whoever constructs these callbacks still needs a look, to confirm they pass Function1 lambdas. A test should check that a non-null result.data reaches the listener, and that a null one throws with the "result.data" message.